Copying a model element by cloning it leaves the copy sharing its change-listener registries with the original. A listener registered on the copy then also hears the original's property changes, and a listener on the original hears the copy's. The events also name the original as their source, even when the copy fired them. Each copy should start with its own empty listener registries and report itself as the event source, so that copies behave as independent objects.

The class keeps a VetoableChangeSupport and a PropertyChangeSupport in transient fields, each built in its initializer with this as the source. The copy methods call super.clone() and then reset the cached list proxies such as ctrlrange__Proxy and user__Proxy, because those wrap the original's lists. Object.clone does not run field initializers, so both support objects are copied by reference. The copy therefore shares the original's listener lists, and every event it fires carries the original as its source. It is the same kind of stale sharing the proxy reset already handles, just not applied to the support objects.

The fix is to build fresh support objects on the copy, with the copy as their source, right after the clone, next to the proxy resets. I am not copying the listeners over. A copy is a new object, and carrying the old listeners along would bring back the same cross-talk. Both fields are declared final, so they cannot be reassigned after clone, and I have to drop final from both. That matches the proxy fields the copies already reset. This has to happen in every clone-based copy path in this class. Joint, Muscle, Light, Clock, Body and the other generated classes use the same pattern and need the same fix. A test should clone an instance, register a listener on each object, and change a property on one. Only that object's listener should fire, and the event source should be the object that changed.